The podcast note editor has no way to add a new moment card by hand. Users editing a podcast note should be able to tap an add button on the edit screen. That should create a new moment card on the note and open it straight in the card editor, so they can type its details at once.

The edit content composes the top bar, the player and the card list inside a Box, with the progress indicator declared last so it draws over everything. There is no add control. I plan to place fragment.EditPodcastNoteFloatingActionButton in the Box, aligned bottom-end with some padding and given the current edit mode. I declare it before the progress indicator so the indicator still covers it, and I update the comment there to mention the add button. The button itself probably still needs a look, to confirm that it creates a card titled "Moment" through the note center and then moves the view model into EDIT_CARD mode with editCardId set.

In PodcastEditTest I want a test that pins this behaviour down. It opens the editor and clicks the only clickable with Role.Button. It then waits until the note has two cards and finds the one titled "Moment". Its timestamp should be 0, because there is no player in this version to give a real time. Last, it checks that the view model is in EDIT_CARD mode with editCardId equal to the new card's id.